The info-title navigation in NavigationClickListener still goes through the old image helper, using directions that don't match the info-to-web-view route. Tapping that entry should open the info web view with the localized title and not break on a stale or duplicate navigation.

Right now the click handler gets the NavController from the fragment. It reads the title from R.string.big5_data_demand_2 through the fragment's resources, so the text follows the current locale. It then calls ImageUtils.navigate with InfoTitleDirections. An image utility is the wrong home for fragment navigation, and those directions don't describe the info-to-web-view destination. Elsewhere the web view client is being brought back into the build around WebViewFragment and NavHostFragment, so this path should land on the same web view route. I'll switch the import to app.util3.FragmentUtils, call navigateSafely, and pass InfoToWebViewArgs built from the same title. The resource lookup stays as it is.

I still need to check that navigateSafely takes a NavController plus args of that type. I also need to confirm that InfoToWebViewArgs exists and matches the destination's arguments. A test should tap the listener and assert that the web view destination gets the localized title. A second, rapid tap should not crash or push a duplicate destination.